The scan-to-ride screen has misleading names. The field that holds the bike's identifier is called bikeCode, but it stores the bikeUuid from the details result. That value is what gets sent when a ride is ended, so a comment has to warn readers about the mismatch. The setup routine that builds every dialog is called updateLightButton, which says nothing about what it does. I want names that match what the code holds and does, with no change in behaviour, so the ride-ending path is easy to follow.

Right now the useBikeDetails observer puts it?.bikeUuid into a field named bikeCode. In the same call it passes it?.bikeCode to userBikeDialog.showBikeInfo, so the two bike identifiers sit side by side and the field's name points at the wrong one. Later the end-ride confirmation calls bikeViewModel.endRide(bikeCode!!, latitude!!, longitude!!). A reader would assume the ride ends by bike code, and only a comment says otherwise. I'm renaming the field to bikeUuid. That makes the comment redundant, so I'm dropping it rather than keeping prose that restates the name. I'm not changing what gets stored or sent to endRide, because the stored value is already the right one. Only the label was wrong.

The private updateLightButton builds loadDialog and the other lateinit dialogs. Its own doc comment says it must run before setupListeners and before any scan result. I'm renaming it initDialogs and leaving it ahead of setupListeners in onCreate, so the ordering rule still holds. I'll grep for remaining uses of either old name in case other code refers to them. Since this is a pure rename, any test only needs to pin down that ending a ride still passes the uuid from the last details result, plus the last latitude and longitude, to endRide. The force-unwraps keep their current behaviour when no details or location have arrived.